The parameters dialog lays out its GridBagLayout rows by passing a literal -1 as gridx so that each field lands just after its label. Readers can only tell what that means from a comment placed above the first such call, which does not cover the others. Each of these layout calls should read as "place after the previous component" without relying on a comment. Separately, the OK and default paths declare a policy and a model as null and assign them on the next line, which adds noise. The dialog's behaviour and layout must not change.

In the dialog's constructor, every input field is added with a GridBagConstraints whose gridx is the literal -1. This covers metcb, nfield, csfield, cfield, modcb, nhfield, mfield and tfield on panup, the two buttons bdef and bquit on pandown, and niter on gpanup. A comment sits above the metcb call and explains that -1 is GridBagConstraints.RELATIVE, which places the component just after the previous one in the same row. That comment only sits beside the first use. Anyone who reads the nfield or bquit call sees a bare -1 that looks like a sentinel or a mistake. The real need is readability: the magic number hides the intent, and the comment is a patch over it.

The clean fix is to write GridBagConstraints.RELATIVE wherever -1 appears as a grid coordinate. RELATIVE is defined as -1, so the constraints are bit-for-bit the same and the layout cannot shift. With the named constant in place, the explanatory comment above metcb has no purpose, and I drop it. I could keep -1 and copy the comment onto each call, but that repeats the explanation a dozen times when the API already has a name for it. A local constant would just be a second name for the same thing. I will not touch the other fields: gridy values, spans, weights, anchors, fills, insets and ipad all stay as they are. Row numbers and the two-column widths on cfield, nhfield, mfield and tfield keep their current values.

Some edge cases need checking. The two pandown buttons both use row 0 with a relative column, so bquit still follows bdef. Some components on these panels may use explicit column indices; those stay, because I replace only the -1 literals. Any call later in the file that already names RELATIVE, or uses -1 for something other than a grid coordinate, needs a look before I do a blind search and replace. A -1 passed elsewhere might mean a "none selected" index, for example, and must not become RELATIVE.

The second cleanup is in actionPerformed for the OK button and in the method that builds the configuration from stored values. Both declare BorrowingPolicy policy = null and TrafficModel model = null, then assign each from getSelectedItem() on the next line. I fold each pair into a single initialised declaration. The casts stay the same, and model.setData runs right after in both places, so a null selection would still fail at the same point as today. The order of new Network(...) relative to the casts is unchanged.

The same -1 idiom appears in the message box, where a gridy of -1 puts the OK button below the last label. I switch that call to RELATIVE too and shorten its comment so it describes the row placement without restating the numeric value. Other dialogs probably use the same pattern, and they should get the same treatment so the codebase is consistent. They still need a look.

Since the constant's value is identical, the behaviour is identical. A useful test builds the dialog headlessly where possible. It then asks the panel's GridBagLayout for each field's constraints and checks that the fields sit in the expected rows and in the columns after their labels. It also confirms that the default and cancel buttons keep their left-to-right order. For the OK and default paths, a test should confirm that the selected policy and model objects still reach the network configuration unchanged.